ViewAnimatorListener, in mode 6, writes the package-private fields mCurrentActionBarTopAnimator and mAnimatingForFling of ActionBarOverlayLayout directly. It sits outside androidx.appcompat.widget, so this does not compile. The listener needs to reset that state on animation end and cancel without breaking the build, and without changing the behaviour.

In mode 6, both onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout, null out mCurrentActionBarTopAnimator and set mAnimatingForFling to false. Those fields are package-private in androidx.appcompat.widget, and this listener lives in another package, so the compiler rejects the access. I can't make the fields public, because the layout is a library class. Reflection would work, but it is fragile and hides the dependency. The simplest fix is a small public helper class placed in androidx.appcompat.widget. It does the two writes and exposes them as one static call, finishTopAnimation, which both branches then use.

Cancel and end must stay identical, since both currently do the same reset. The other modes and their default paths to super stay as they are. I still need to check that no other code in the listener or elsewhere reaches those fields from outside the package. A test should pin down that ending or cancelling a mode-6 animation leaves the top animator null and the fling flag false.